The paint routine of PuzzleCanvas is hard to read and maintain. Its text-drawing blocks are padded with assignments that do nothing: coordinates set and immediately overwritten, x saved and restored to the same value, a scratch variable that is never read. Locals are named temp0 through temp13, solve and len, which hides what each string or loop is for. I want the canvas code cleaned up so each screen's text is easy to follow and easy to change, while every screen (loading, menu, options, controls, help, about) looks and behaves exactly as it does now.

Today paint builds every screen by walking a string character by character, finding the character in alphabet (or digits for the control keys) and drawing the matching glyph under a clip, then resetting the clip to 0, 0, 128, 128. Around each of these walks sits setup code that has no effect. x and y are zeroed and then assigned again at once. oldx stores x and x is straight away set back to oldx. m takes mapY, y becomes m + 94, and then m takes y, but nothing I can find reads m afterwards. In the menu, options, help and about screens each row ends with x = oldx, but the next row sets x = mapX + 46 or mapX + 20 at its top anyway. The constructor reuses a variable called len to hold single bytes from in.read().

None of this changes output. It comes from copy-pasted blocks, each carrying the same scaffolding. The cost is readability: temp5 versus temp6 says nothing, and the dead stores make each label's real position hard to find. The only assignment that matters is the x offset, mapX + 2 for the left soft-key label and mapX + 93 + 2 for the right one.

I am keeping this to renames and dead-code removal instead of pulling the glyph walk into a helper. The repetition calls for a helper, but the inner drawing lines differ by screen (alphabet against digits, different clip handling), and folding them together would risk moving pixels in a change meant to be purely cosmetic. So I give each string a name for what it holds: menuItems, optionItems, controlLines, controlKeys, helpLines, aboutLines, loadingText, and the select, quit and back labels per screen. The inner index becomes k, the constructor byte becomes b, and m and oldx go away completely.

The point that needs care is y. The soft-key label blocks used to set y to 94 before drawing. Once that store is gone, y keeps whatever the last row loop left in it. The loading screen helps me here: after cleanup y is never assigned in that case, and Java's definite-assignment rule would stop compilation if the glyph loop read y. So at least that loop uses fixed coordinates, and the label loops probably do the same. Still, I need to read the hidden drawing lines in every label block to confirm they use no y. If one does, I have to keep an explicit y assignment there. I also have to confirm m and oldx are unused beyond what I am deleting, since I remove them from the declarations.

mapX and mapY stay, because the loops still add offsets to them. mapY becomes unused in the loading case, so I trim it there. In the menu case it is still declared and shared by the cases below, so it remains. Nothing outside paint and the constructor should be touched, and no other file refers to these locals.

A good check is to capture each screen on the emulator before and after and compare them pixel for pixel: loading, menu with the cursor on each row, options with every combination of the music, sound and vibra toggles, controls, help and about. The soft-key labels at the bottom are the most likely to move if I get y wrong. Loading the logo and the other resources in the constructor should also produce the same byte arrays as before.